On the video comments screen, pull-to-refresh and posting a comment both empty the comment list, but the list view is not told about it until new data arrives. That leaves stale rows on screen and risks RecyclerView inconsistency crashes. The adapter should reflect the cleared list immediately.

In the onRefresh listener and in the path that runs after a comment is posted, the code calls videoCommentList.clear() and then asks mPresenter.getVideoCommentList(video_id, 1) to reload from page 1. The backing list that commentAdapter reads is emptied, but the adapter gets no notification. Until the presenter delivers results, the RecyclerView still believes it has the old item count. A scroll or layout pass in that window can bind positions that no longer exist, and if the request fails the old comments just stay visible.

The smallest fix is to call commentAdapter.notifyDataSetChanged() right after each clear(). A range-removal notification would need the size captured before clearing. Since the whole list is replaced anyway, a full reset is simplest. The presenter callback probably already notifies when it appends the reloaded comments, but that still needs a look. A test should clear through both paths and check that the adapter's item count drops to zero at once, before any reload result arrives.